Every debug and error log call in the app hardcodes the tag string "AppDebugger" at the call site. This happens in the table fragments, the game-finished screen, the base activity, the purchases manager and elsewhere. The tag is scattered as a literal across many classes, so renaming it, filtering on it or keeping it consistent means hunting down every occurrence. Each call could also drift to a mistyped variant unnoticed. All log calls should draw their tag from one shared place owned by the logger, so the tag is defined once and used the same way everywhere.

Right now each Firebase callback in this fragment calls Logger.d with the literal "AppDebugger". That covers the users download in onDataChange, its onCancelled, and the success and failure listeners on the setValue write. The same literal shows up in Logger.d and Logger.e calls in other fragments, BaseActivity and PurchasesManager. Nothing ties these strings together except that they happen to match, so one typo would quietly split the log output, and changing the tag would mean editing every caller.

I'll give the tag a single home as a constant on Logger itself, called TEST, and point every call at it. Logger is the class all of these callers already depend on, so putting the constant there needs no new imports or dependencies. A separate constants holder such as Consts would also work, but it would separate the tag from the API that takes it. This is a pure substitution. The class-name argument, the message text and the control flow stay as they are, including the failure path that still calls getUsersFromService and the cancel path that hides mProgressBar. For behaviour to stay identical, Logger.TEST probably has to hold the same "AppDebugger" value, and I should check that when I define it.

The change has to reach every file that uses the literal, not just this one, or the goal of one definition is lost. A project-wide search for "AppDebugger" should come back empty afterwards, apart from the constant's own definition. There is no logic to unit-test. A compile check and that search are the meaningful checks, and log filtering on the old tag should keep working.